After a scan error, the scanner schedules a camera restart one second later. If the user leaves the screen during that second, the restart still fires and the camera starts on a paused or finishing activity. That can crash the app or leave the camera held. Pending restarts should not run once the screen is paused.

In the error path, ScanCodeActivity dismisses the loading dialog and shows a toast. It then calls new Handler().postDelayed with a runnable that calls cameraPreview.start() a second later. That Handler is anonymous and nothing keeps a reference to it, so onPause has no way to cancel the runnable. onPause stops cameraPreview, but a restart already queued still runs afterward. The camera comes back up while the activity is in the background, and the runnable also keeps the activity referenced until it fires.

I'll make one Handler a field and post the delayed restart through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending callback is dropped before the preview is stopped. A null check inside the runnable would not be enough, because the preview object still exists after pause. Cancelling at the source is cleaner. A test should trigger the error, pause within the second, and check that start() is never called.